The constructor of RecyclerCardBinding, and of the sibling binding classes, takes parameters with opaque names like TSC_obj, file46, fileLayouts and file47–file50. These say nothing about what each argument is. Callers and reviewers should be able to tell from the signature which view goes into which field.

Right now the RecyclerCardBinding constructor takes an Object, a root View, an int, and four views. The object, root and int go to the ViewDataBinding super constructor. Each view is then stored in a field: back, title, vpnConnectionBg and vpnConnectionList. The parameter names tell you nothing, so the mapping from argument to field only shows up by reading the body, and a swapped argument at a call site would be easy to miss. I'm renaming the super arguments to _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it fills.

This is a rename only. Parameter types, their order and the assignments stay exactly as they are, so callers need no changes. I'm not adding builders or reordering, because that would touch every instantiation. The other binding classes use the same opaque pattern: BaseRecyclerBinding, ExtendedRecyclerBinding, WebViewBinding, NativeAdBinding, GroupCardBinding and ConnectFailBinding. They get the same treatment so the names are consistent. Because behaviour doesn't change, there's nothing new to test. A compile plus the existing binding inflation is enough to confirm it.